When a permission request in the web view screen is interrupted, Android can hand back an empty grant-result array. The handler then reads the first result anyway and crashes. Interrupted requests should be quietly ignored, so the screen keeps working and the user can retry.

In WebViewFragment.onRequestPermissionsResult, after calling super, the code branches on requestCode. For request code 4 it reads grantResults[0] with no length check. If that result is PERMISSION_GRANTED, it sets QRCodeConst.mQrCodeSource to QRCodeSource.INDEX and opens CaptureActivity. An interrupted request can deliver an empty array, so the index read throws. Other request codes handled further down probably index the array the same way.

Rather than guarding only the request-code-4 branch, I'll return early right after super whenever grantResults is empty. That covers every branch in one place, and an empty result carries no decision to act on. Calling super first stays as it is. A test should deliver request code 4 with an empty array and check that nothing throws and CaptureActivity is not started. It should also check that a granted result still launches the scanner with the INDEX source.